Null checks across the app go through a separate `runtime.Checks` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want every call site on the standard Kotlin intrinsics, so there is one source of null-check behaviour and the extra helper dependency can eventually go.

Today `ConsentManager`'s constructor pulls `ConsentInformation` from `ConsentRegistry.of(context).informationProvider`. It then calls `Checks.checkExpressionNotNull(info, "getConsentInformation(...)")` to fail fast on null before storing the value. The same helper appears in the history and message adapters, `HistoryViewHolder` and `ResultCallback`. Each `Checks` method lines up one-to-one with an `Intrinsics` method: `checkExpressionNotNull` with `checkNotNullExpressionValue`, `checkParameterNotNull` with `checkNotNullParameter`, and likewise `checkNotNull`, `compare` and `throwUninitialized`. I could keep `Checks` as a thin wrapper around `Intrinsics`, but that keeps two entry points for the same thing. Swapping the calls directly is simpler.

In this file I replace the import and the single call, and I keep the message string unchanged. The remaining call sites get the same substitution, and then I check whether anything still imports `runtime.Checks`. I probably also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a null from the provider still throws during construction, with the "getConsentInformation(...)" text in the message. It should also check that a non-null value is stored in `consentInformation`.